When an ad is taken from the cache, two of its cached metadata values (from `meta.TalnoTix()` and `meta.QuasaNex()`) are not applied to the ad being returned. Each returned ad should carry its own values, as it already does for the other metadata.

Right now, after the null check on `retAd`, the cache manager calls `HourFittingDecompressed(meta.TalnoTix())` and `ColorJabberWheelchair(meta.QuasaNex())` through the long qualified path ending in `QuasaNex`, not on `retAd`. What that path resolves to is unclear, but it is not the ad instance. The next two setters, `PathsLargestObstruction` and `VividRenameResistance`, are already called on `retAd`. So these two values probably land on some shared target. With several cached ads, they would overwrite each other. Anything that reads them from the ad itself, such as timing or expiry logic, would see stale or default data.

I'll call both setters on `retAd`, matching the neighbouring lines. I won't keep the shared target and read from it elsewhere, because per-ad state can't live in one shared slot. The early return on a null `retAd` already covers the missing-ad case. I still need to confirm that `T`'s bound exposes both methods on the instance. I should also check whether anything else reads the shared target and now needs the per-ad value instead. A test should cache two ads with different metadata, retrieve each one, and check that each carries its own values.